On the action feedback submit screen, choosing an address on the map can be undone without warning. If the first location fix arrives after the user has picked a place, it moves the marker and replaces the address text with the device location. The address the user picked should win. A stale address left over from an earlier screen should not stop the location from filling the field.

Right now `onLocationReceived` calls `removeLocationReceiver()` and then always calls `moveMarkerTo` and sets `tvAddress` from the fix. The single-fix rule only protects picks made after that first fix. If the user taps `layoutAddressSmegma`, picks a POI and comes back before a fix has arrived, the late fix overwrites the pick. The obvious fix is to skip the location update once a POI has been applied. But the POI subscription uses `observeSticky`, so the last posted `MapPoiSearchDto` can arrive as soon as the activity subscribes, possibly left over from another screen. Treating any POI event as a user pick would then block the real location. So I record a flag when the picker is opened. A POI event counts as a pick only if the picker was opened first. `onLocationReceived` still unregisters the receiver, then returns early when a pick has happened.

One edge case: the user opens the picker and backs out without choosing. Then no new event should arrive, so the fix still applies, though I should check that the sticky observer does not re-deliver on resume. `SubmitClueReportActivity` has the same flow and needs the same guard. Tests should pin down two cases. A stale sticky POI before the picker opens still lets the fix fill the address. A POI chosen after opening the picker survives a later fix, keeping both the marker and the text.